The titled-icon content lambda in the chat screen is written against cryptic, unreadable types and calls (g2.d_2, f1.p_2, ud.p_2, composer.D, b1.j3_2.b, and so on), so no one can tell what it draws or how to change it safely. It should say what it is: a Compose content lambda that shows an icon with a localized title as its description, tinted from the theme. It should behave the same as before. This matters because the rest of the chat package is being moved to readable Compose and Kotlin types.

Today the class implements ud.p_2 and overrides l(Object, Object). It casts the first argument to f1.p_2 and reads an int of changed flags from the second. It runs composer.D(changed & 1, (changed & 3) != 2), and when that passes it resolves the title with z2.e_2.b. It reads the tint from the s field of a value looked up through composer.B(b1.c2_2.a), then calls b1.j3_2.b with the icon, title, null, the tint, the composer, 0 and 4. Otherwise it calls composer.w(), and it returns gd.d0_2.a. None of these names explain anything, and the code's own comment has to spell out the skip rule and where the tint comes from.

I plan to map each piece to the Compose API the sibling classes already use. The class becomes a Function2 with invoke, and the parameters become Composer and ImageVector. The skip check becomes shouldExecute((changed & 3) != 2, changed & 1), with the arguments swapped to match that signature. The title comes from stringResource with 0 flags. The tint is onSurfaceVariant read from the ColorScheme behind LocalColorScheme, and drawing goes through Material3Bridge.Icon with the same 0 and 4. The return value is Unit.INSTANCE. This matches how TextLabelContent and ButtonTextContent2 are being changed, so the package stays consistent.

The s field standing for onSurfaceVariant is my reading, and I should check it against the theme's color values. Whoever builds this lambda now has to pass an ImageVector and expect a Function2, so those call sites need a look. A test should check three things: the draw is skipped when changed & 3 equals 2, the localized title is used as the icon's description, and the tint follows onSurfaceVariant.